Several Robolectric job tests each carry their own copy of the same helper that idles the main looper until a background answer arrives. The copies can drift apart and clutter every test class. The test suite should use one shared waiting helper instead.

LoginJobsTest has a private static waitFor(Supplier) that loops for up to 20000 ms. On each pass it calls ShadowLooper.idleMainLooper(), returns the first non-null value, and otherwise sleeps 50 ms. It throws AssertionError("timed out") when time runs out and wraps an interruption in AssertionError. ProfileJobsTest and VipChargeJobsTest keep the same body, and BookScreensTest already has a public static waitFor. The difference is that the BookScreensTest version declares InterruptedException, so callers elsewhere would have to add throws clauses.

I'll make BookScreensTest.waitFor the single copy. I'll move the try/catch into it so its signature no longer throws. Then I'll statically import it here and delete the local method and the Supplier import. The existing waitFor call that fetches the next started activity stays as it is and resolves to the import. Because the wait behaviour stays identical, the existing login tests are the check: they should pass unchanged. The other test classes that keep copies need the same import swap.